The timed random quizzes have three problems. The question at position 0 of the pool is never asked, and the draw reaches one entry past the first 90, so a pool of exactly 90 questions can fail. After the report opens, pressing Back returns to a finished quiz whose counters are already cleared. The countdown keeps running while the quiz is hidden behind Home, Back or another screen, so time is lost. The quiz should draw from the first 90 questions. The report should end the quiz. The clock should pause while the quiz is out of sight and resume with the time that was left.

Right now onCreate fills numbers with k + 1 for k from 0 to 89, so values run from 1 to 90. Each value is used directly as an index into allQuestions. Entry 0 is never asked, and the pool needs 91 entries. The fix is to add k instead, which gives 0 to 89. The comment then only needs to say that 90 entries are enough. I am not shifting the index where it is read, because every read site would have to change to match. The April, May, June and Aug activities fill numbers the same way, so they get the same fix.

There are three places that start the report activity: the last-question path in onCreate, nextFunction, and the timer's onFinish. After startActivity, each one resets i and the score counters. The quiz stays on the back stack, so Back brings up a quiz with cleared state. Calling finish() right after startActivity fixes this. The extras are put on the intent before the reset, so the report still gets the final counts. In setQuestionNumber I also want currentQuestionNumber to follow seq[i], so that it matches the number shown on screen. I still need to check which code reads that field.

For the clock, onStop cancels countDownTimer. A CountDownTimer cannot be resumed, so onRestart builds a new MalibuCountDownTimer with startTime - timeElapsed and the same interval. I use onStop and onRestart rather than onPause and onResume because onRestart only fires after a stop. That avoids starting a second timer at first launch. Because timeElapsed is presumably updated per tick, up to one interval can be lost on each pause. onStop also runs after finish(), so cancel must be harmless there, and countDownTimer must never be null when onStop runs. Tests should check three things. The drawn indexes are exactly 0 to 89. Back from the report does not return to the quiz. The remaining time after Home and return equals what was shown before leaving, within one interval.